BookingController reaches through its use cases to call the services they wrap. It calls createVisitUseCase.createVisitService, createReserveSlotUseCase.createReserveSlotService and paymentMethodUseCase.paymentMethodService directly. The use cases add no behavior of their own, so the layering is hollow. The controller should talk only to the use cases. The use cases should own the service calls, and they should give the controller results it can rely on.

Today the booking flow gets the client metadata id and then calls createVisit on the service held inside CreateVisitUseCase. The reservation path and the payment-method lookup work the same way, going through createReserveSlotService and paymentMethodService. The use-case classes are empty shells, so the controller depends on the services and on the use cases at once. I want each use case to offer a suspend method that the controller calls: createVisit, createReserveSlot, and run on GetPaymentMethodUseCase. The services can then stay private.

I could make only the fields public, but that keeps the leak. Putting methods on the use cases gives me a place for logic. CreateReserveSlotUseCase turns a reply with no reservation into a BookingError, so a success always holds a MeetingRoomReservation. Callers further on that used to check for null probably need a look, and so does the DI wiring. The payment lookup should still pass an error through unchanged. Tests should pin down that an empty reservation becomes an error, that errors pass through, and that createVisit forwards spaceId and the metadata id unchanged.